Screens import BottomSheetWithHandleContent from several different packages, and each copy names its close callback differently: onDismiss, onDismissRequest, closeClickListener, onCloseAction. The wash safety sheet should use one shared bottom sheet component with a single, consistent close parameter, so every sheet behaves and reads the same.

WashSafetyBottomSheet currently imports BottomSheetWithHandleContent from app.ui.components and passes onDismiss = onDismiss, plus a content value built from WashSafetyBottomSheetContent. Across the app the same-named component comes from app.ui.bottomsheet, sheets, app.bottomsheet, app.compose.lambdas4 and others. Each uses its own parameter names for the close callback, and some also differ on the content and modifier names. That drift comes from duplicated copies. I'm consolidating on the single bottomsheet package, where the close callback is called onClose.

Here the change is small. I switch the import to bottomsheet.BottomSheetWithHandleContent and rename the argument to onClose, still passing this sheet's onDismiss. Other call sites need the same treatment, and some also rename handleContent or containerModifier to content and modifier. I should check that the content argument this file passes still fits the shared component's content parameter type. Once no callers are left, the old app.ui.components copy can probably be deleted. A test should confirm that tapping the handle's close control calls onDismiss exactly once.